Several row and entity classes in the RMA module assign an expression result to a throwaway local and return it on the next line. The locals have inconsistent names such as cld_id, _hoOrgId, msg and Message. In TransSearchAttVORowImpl this happens in the four scope-backed getters and in resolvEl. This clutter makes the getters harder to read and review. I want these methods to return the value directly. Behaviour must not change: same page flow variables, same parsing, same exceptions when a value is missing or non-numeric.

In TransSearchAttVORowImpl, getTransCldId, getTransOrgId and getTransHoOrgId each call resolvEl with a pageFlowScope expression, call toString on the result, store it in a local and return that local. getTransSlocId does the same but wraps the text in Integer.parseInt. resolvEl stores valueExp.getValue(elContext).toString() in msg before returning it. None of these locals is used for anything else, so they add only noise. I'm inlining each into its return statement.

The alternative the code suggests is to go further and stop calling toString on the String that resolvEl already returns. The sibling TempVoVORowImpl already skips it in getTransOrgId and getTransSlocId. I'm leaving those calls in place here so this stays a pure readability change.

The existing comments already state the edge cases, and I must keep them intact. A null EL result makes resolvEl throw NullPointerException on toString. A non-decimal GLBL_APP_SERV_LOC makes getTransSlocId throw NumberFormatException. The getters ignore anything set through their setters. Inlining keeps the same evaluation order and the same exceptions.

The same pattern appears in TempVoVORowImpl, the RMA application module's getTxnId and resolvEl, and the resolvEl helpers in several EO classes. I'm cleaning those at the same time. In the application module I also drop the redundant `new Number(0)` that is immediately overwritten, and the casts inside println calls. Other files probably have more cases and still need a look.

A test should set the page flow variables, for example GLBL_APP_SERV_LOC to "7", and assert that each getter returns the same values as before. It should also confirm that an unset variable still raises NullPointerException and that non-numeric text still raises NumberFormatException.